The dependency-injection factory classes in the app, StoreProvider among them, are typed against the short, unclear names lx.d_2, lx.g_2 and lx.f_2. From those names nobody can tell that the classes are factories holding providers and null-checking what a module's provides method returns. That makes the wiring hard to read, review and debug. Every such factory should instead refer to the real dependency-injection framework types, so that its contract is obvious. This has to be done consistently across all provider classes. Behaviour, argument order and the public static entry points stay exactly as they are.

StoreProvider implements lx.d_2 and keeps six fields typed lx.g_2, one each for the downloader, subject, batch processor, processor, uploader and URI uploader. Its static create passes the LibraryModule.INSTANCE.createLibraryInteractor result through lx.f_2.e before casting to LibraryUseCases. From how these are used, d_2 acts as the factory interface, g_2 as a provider with get(), and f_2.e as a non-null check on a provides-method result. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling classes ComponentProvider, RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, ReportProvider and UploadProvider follow the same pattern, so I rename all of them together rather than one by one.

I keep every signature the same and only swap the types. StoreProvider stays private-constructed with a static `of`. The constructor and `of` keep the order downloader, uploader, uriUploader, batchProcessor, processor, subject. The cast in create stays. I could introduce typed Provider<T> generics to remove the ordering hazard the Javadoc warns about. That would be a separate, larger change touching every call site, so for now I leave the raw types. The existing comments about order and the ClassCastException risk stay accurate and remain in place.

In StoreProvider I write fully qualified names rather than imports. That keeps the edit local and avoids clashing with the app.library imports. Some sibling files use imports instead, which is fine either way. I still need to check a few other things. Any remaining references to lx.d_2, lx.g_2 or lx.f_2 across the project, including the component that calls `of`, need to move over too. The Dagger runtime dependency must be on the classpath. Whatever calls get() on these fields needs to agree with dagger.internal.Provider's method. The bx.t_2 type used by TemplateProvider and ApiKeyProvider is a separate concern and stays as it is.

A test should build StoreProvider through `of` with stub providers in the documented order and call get(). It should assert that a LibraryUseCases comes back and that createLibraryInteractor received each dependency in the right position. Separately, it should check that when createLibraryInteractor returns null, checkNotNullFromProvides throws instead of handing null to callers. The same null-handling check is worth repeating for one of the single-provider factories.